Each test class keeps its own copies of small helpers, such as waiting a quiet second and finding a shown view by its text, and these copies drift apart. The shared steps should live once, in the common test base, so every area's tests, including the launch script runner, behave the same.

Right now `Launch` has two private helpers of its own. `waitIdle` computes a deadline one second out and spins `waitFor` until the clock passes it. The runner calls it before the "dump" step and again after every step. The other, `find`, walks a view tree and returns the first `TextView` whose text equals the given string and which `isShown()`. `DialogNoticeTest` has a near twin called `shows` that leaves out the visibility check. The base class `AppTest` is gaining the helpers that several areas share. So the per-class copies in `Launch` go, and its waits call the base's `idleFor(1000)`. That keeps the same one-second figure, but the wait is written once.

Lookups by text will now go to the inherited `find`, and the click path still relies on that, so I still need to check that the base version keeps the `isShown()` rule. If it does, then `DialogNoticeTest` switching from `shows` to `find(r, text) != null` quietly adds that rule to its list rows, which I should look at. A run of a launch script that uses both "dump" and a click-by-text step should show that the screens, dialogs and clicks behave as they did before.